Make the two lookup overloads in TElDNSClient, the resource-type one and the byte-code one, declare that they can raise EElSocketError. Today callers get no compile-time signal that a DNS lookup can fail with that socket error.

Both lookup overloads in TElDNSClient have plain signatures with no throws clause. The TSBDNSResourceType overload only converts the type to a resource code, calls the byte-code overload and copies Response2[0] into Response[0]. The byte-code overload builds a buffer and probably does the socket work that can fail with EElSocketError. Related work elsewhere adds throws clauses, for example to SBCryptoProv.raiseNoSuitableProvError, so signatures should state the exceptions they let through. If EElSocketError is checked, the byte-code overload has to declare it. The resource-type overload forwards to it, so it needs the same clause. I am adding the clause rather than catching and wrapping, because callers should see the real socket error.

Callers of either overload now have to catch or declare EElSocketError. That includes other methods in this class and code outside it, which still needs a look. A compile of the whole project is the main check. A useful test forces a failed lookup and asserts that EElSocketError reaches the caller of the resource-type overload unchanged.